The find-work test that opens a job's detail screen and collects it no longer reads the job name correctly. The detail screen now pages between jobs, so the name is no longer found by a plain lookup on the activity. The test should read the name from the job page currently on screen, so it keeps finding the right stored job and checking the collect flow.

Right now the test clicks the second job in the list, waits for the next JobDetailActivity, and reads the job name through Work.text(detail, R.id.item_detail_name). It waits until that text is non-empty, then looks up the job's id in the server store by jobsName. The detail screen now holds its content in a ViewPager, job_detail_pager. item_detail_name probably lives inside each page's fragment, so several copies can exist, or none yet attached. A lookup on the activity can return the wrong page's view or nothing at all.

My plan is to take the pager's adapter, which I expect to be a FragmentStatePagerAdapter, and get the fragment at getCurrentItem(). I then find item_detail_name inside that fragment's view, wait until its text is non-empty, and use that text for the store lookup. One risk is that getItem may hand back a fresh fragment in some adapters, and I still need to check that. If it does, getView() would be null and the test would throw there rather than wait. The collect tap and the "收藏成功" toast check stay as they are. The test should pin down that the name shown on the current page maps to a real stored job id.